When the main screen is closed or recreated (for example on rotation), it keeps watching the battery and keeps polling for ad connectivity. Its receiver stays registered, its battery timer keeps restarting, and the 4-second poll never stops. The alarm service can then start from a screen that no longer exists. Ending the screen should stop all of this.

Today MainActivity registers batteryReceiver and runs batteryCheckTimer, and nothing in its teardown unregisters the receiver or cancels the timer. In MyBaseActivityWithAds, adRefresher reposts itself every 4000 ms, and the handler is cleared only in onBackPressed. Any other way the screen ends leaves the poll running. I'll add onDestroy in both classes. MainActivity unregisters the receiver and cancels the timer, and the base class removes all handler callbacks. Doing this in onDestroy rather than onStop fits, because the watch is meant to run while the screen exists, even in the background. onBackPressed currently clears the handler first, but on the main screen a first press only arms exitPending. I'll clear the handler only on the two real exit paths, so the poll continues after a lone press.

The test builds the main screen with notifications on and the battery at 50% and charging. It checks that adRefresher is pending, then runs pause, stop and destroy. It then asserts three things: adRefresher is no longer pending, batteryReceiver no longer receives ACTION_BATTERY_CHANGED, and no service starts after advancing 3000 ms.